Several game tests repeat the same steps. Starting a game from the title is written out each time as a press of 1 and a wait for level 1. Ending the game as if a later level were cleared means opening the menu, setting the level and pressing Continue, also written out each time. These copies tend to drift apart. The test helpers should offer both steps directly.

Right now clearLevel in Emulator opens the soft-key menu so the game is held. It sets atCheckpoint false and sets levelCleared and levelEnding, and the Continue press then lets the level end. Tests that need level 33 as the cleared level first open the menu, set GameCanvas.level, and press RIGHT_SOFT again, and only then call clearLevel. That extra open/set/close round is redundant. clearLevel already holds the menu open, so it can set the level itself along with the flags. I'll give it a level parameter.

The bonus loop in UnlockTest clears whatever level it is on. It should pass that level so the level stays the same. I'll also add a small startGame that presses '1' and waits for screen 5 at level 1, and replace the copies of those two steps across the tests. A test should still see level 33 lead to the ending and then the title.